The code that builds our User-Agent string calls OkHttp through unclear names (`okhttp3.v.d`, `d.a()`). These probably do not resolve against the OkHttp library we build with. The header should still carry OkHttp's own version token, taken from the library itself, so the project compiles and every request reports it correctly.

`HttpHeaders` assembles the agent string from an optional configured prefix, then "retrofit/2.4.0 " plus whatever `d.a()` returns, then OS, device and app-version parts joined by `SEPARATOR`. The class `okhttp3.v.d` and its method `a()` have unclear names. They probably do not exist in the OkHttp artifact on our classpath, so the file most likely fails to compile. The intent is clearly to append OkHttp's own user-agent token, and `okhttp3.internal.Version.userAgent()` supplies exactly that. I prefer it to hardcoding an "okhttp/x.y.z" literal, because a literal would quietly drift whenever the dependency is bumped. The catch is that `Version` sits in an internal package, so a future OkHttp upgrade could move it, and I should keep that in mind.

The same kind of naming appears in `UserAgentInterceptor`, where the request builder calls `.b(...)` and `.a()`. Those should become `header(USER_AGENT_HEADER, userAgent)` and `build()`. Other call sites into OkHttp probably need the same review. A test should check that the built string contains "retrofit/2.4.0 " immediately followed by the value of `Version.userAgent()` and then `SEPARATOR`. It should also check that the interceptor sets the User-Agent header on the outgoing request.